In the test helpers, a test that runs after another in the same JVM can find its clicks ignored. This happens when the earlier test left a click debounce lock engaged. Each test's sign-in should start with clicks accepted, so tests pass regardless of order.

The sign-in helper in Jobs already clears one piece of static state before driving the login screen. It nulls EduApplication's userInfoCache by reflection, because that field was made for the first test's application and each test gets a new one. ButterKnife's DebouncingOnClickListener has a similar problem. After a click it turns a static enabled flag off, and it turns it back on with a message posted to the main looper. Between tests that message is probably dropped, so the flag can stay false. Any @OnClick in the next test then does nothing.

I'll reset the flag the same way the cache is reset, in the same reflective block that already wraps ReflectiveOperationException in IllegalStateException. I could instead idle the looper after every click, but that depends on when each test ends, and a reset at sign-in covers every test that signs in. I'll widen the comment to cover both fields. A useful check is two tests in sequence that each tap a bound button and expect its effect. I also still need to look at whether tests that don't call signIn hit the same problem.